The bank payment screen hard-codes its image request codes as bare numbers in several places: the gallery pick, the camera capture and the camera permission request. The payment screen already defines named codes for the same purposes, so the two screens can drift apart, and the bare numbers are easy to mistype. The reward-cart detail property is also misspelled "Deail" throughout, and the bank-loading helper has an awkward name. The codes should be shared, the property spelled correctly everywhere it is used, and the helper renamed, with no change in how the screen behaves.

Today BankPaymentFragment uses bare integers for every request code it raises. It passes 1000 to PermissionHandler.checkAndRequest for the gallery permission and 2000 for the camera permission. takePicture asks for CAMERA with 100 when the permission is not held. openGallery starts the pick with 1000, and the capture is started with 2000. onRequestPermissionsResult reacts only to 100, and onActivityResult tells the gallery from the camera by 1000 and 2000. Each number has to agree with its twin elsewhere in the file, and nothing but a comment ties them together.

PaymentFragment's companion object already holds named codes for the same three roles: PICK_PHOTO, PICK_CAMERA and CAMERA_RESULT_CODE. I'll import those and put them in every place where a bare number appears now. I could give this fragment its own companion with the same names, but that just adds a second set of numbers that can drift from the first. Reusing PaymentFragment's set keeps the two payment screens on one definition. The comments that mention 100, 1000 and 2000 will be rewritten to use the names, so they stay correct if the values change.

One edge case needs a check before I trust the swap. Every sender and receiver moves to the same constant, so within this file the pairs still match whatever the values are. What really matters is that the three values are different from each other. onRequestPermissionsResult deliberately ignores the codes that come from checkAndRequest and only starts the camera on CAMERA_RESULT_CODE. If CAMERA_RESULT_CODE happened to equal PICK_PHOTO or PICK_CAMERA, granting the gallery permission could suddenly open the camera. onActivityResult also needs PICK_PHOTO and PICK_CAMERA to differ, or a camera result could be read as a gallery result. I need to look at the values in PaymentFragment to confirm all three are distinct. I am not changing the existing flow, where granting through checkAndRequest still requires a second tap.

The misspelled rewardCartDeail lives in RewardCartViewModel, so renaming it to rewardCartDetail affects every reader. In this file, the reward branch that fills in tv_total reads it. PaymentFragment reads it the same way. RewardCartFragment assigns it on SUCCESS and also reads it in the redeem check and when building the item adapter. All of these have to change together, or the build breaks. While I'm in the same area, I'll rename callgetBanksAPICall to getBanksAPICall. It is private and called only from onViewCreated, so only that one call site changes. The remaining cleanups in the other fragments are small renames: an unused withIndex loop, a redundant non-null assertion on the city id (which probably needs a look to confirm the id is non-nullable), and vague local names in CartFragment's dialog and checkbox code.

None of this should change behaviour. The header and total still come from whichever view model callFrom names. The banks are still requested before the header is filled in. The camera branch still reads the thumbnail from the "data" extra.

A test for the request codes should start the gallery pick and the camera capture from BankPaymentFragment. It should then feed fake results back with PICK_PHOTO and PICK_CAMERA and check that each lands in the right branch of onActivityResult. It should also grant a permission with CAMERA_RESULT_CODE and confirm the capture intent starts, and grant one with PICK_PHOTO and confirm nothing starts. A second test for the reward flow should load the detail into rewardCartDetail and check that the total shown on the bank screen is the formatted net amount followed by " Ks".